Leads that change while a sync is running are silently lost. If a lead is edited, added or deleted after the sync has built its payload but before it finishes, the end of the sync clears that lead's flags anyway. An edit or new lead then never reaches the server. A lead deleted in that window is removed locally without the server ever getting its delete. Only the leads that were actually sent should be marked synced. Anything changed meanwhile must go out with the next sync, and the sync screen's "awaiting" count should still include leads that are mid-send.

Today addLeadsToSync picks every lead with requires_sync = 1 and builds the LA parameter from them. syncLeads posts it, writes back the contact details the server returns, and then clears IS_NEW and REQUIRES_SYNC on every lead with no where clause. It finishes by deleting every row with IS_DELETED = 1. Nothing ties that cleanup to the rows that were sent. A change made while the request is in flight probably sets requires_sync back to 1 through the provider, but that flag is wiped anyway. A lead marked deleted in that window is dropped without its D record ever being posted. The per-lead contact-detail update also clears flags unconditionally, with a null where.

One fix the code suggests is to remember the ids that went into LA and clear only those, or to compare MODIFIED timestamps. Neither handles a lead that was sent and then edited again before the cleanup, since its id would match. An id list also disappears if the sync fails partway. I would rather use the flag itself. Before building the payload, I move every requires_sync = 1 row to 2 and build LA from the rows at 2. A later edit turns a row back to 1, so it is no longer "being sent". At the end I clear only rows still at 2, and I delete only rows that are IS_DELETED = 1 and now at requires_sync 0, meaning their D record really went out. If the post or a later step throws, rows stay at 2, and the next sync sends them along with any newly flagged 1 rows.

The contact-detail write-back needs the same guard. I give it requires_sync != 1, so a row still at 2 is written and cleared, while a row changed since sending keeps its flags. For such a row the returned values are not applied in this pass, which is probably acceptable because it is sent again next time. The doc comments on addLeadsToSync and syncLeads should describe the new behaviour. The D-first, N-last ordering of the query is unchanged.

The value 2 now reaches anything that reads requires_sync. Tab4SyncFragment treats only 1 as awaiting, so a lead mid-send, or left at 2 by a failed sync, would show as synced. It should count any non-zero value as awaiting. Other readers of requires_sync probably deserve a quick check for the same assumption.

The test's capture server should change data while it answers the post: add lead 1006 as new and needing sync, and mark 1004 deleted with requires_sync 1. The posted records must still be exactly D1003, U1002 and N1001. Afterwards 1001 and 1002 should be fully cleared, 1003 gone, 1004 still present with its flag set, and 1006 still flagged as new and awaiting sync. The test's parsing of the posted body also switches to the URI-based URLEncodedUtils.parse overload.